In the video doubt screen, tapping the button to attach an image goes through launcher calls that do not match the standard androidx Activity Result API: an unclear method `a` and a cast to an unclear type `c_2`. The gallery picker and storage-permission request should use the standard `ActivityResultLauncher` API, like the other doubt screens.

In this click branch, `galleryLauncher` and `readStoragePermission` on `videoDoubtFragment` are already typed as `androidx.activity.result.ActivityResultLauncher`. The code opens the chooser by calling `a(...)` on the gallery launcher, though. On the permission path it casts the launcher to `androidx.activity.result.c_2` before handing it to `AppUtils.requestStoragePermission`. Neither name belongs to the public launcher API, so these calls do not fit the declared field types. The fix is to call `launch(...)` with the same `Intent.createChooser` intent and `select_image` title, and to cast to `ActivityResultLauncher` instead. I could have added wrappers to keep the old names, but the doubt comments, add-doubt and signup listeners are moving to the standard names too. Staying consistent is simpler.

The null checks and `throwUninitializedPropertyAccessException` calls stay as they are. When permission is missing, the click still only requests it and returns. `AppUtils.requestStoragePermission` probably needs a signature that takes `ActivityResultLauncher`, and that still needs a check. A test should pin down two things. With permission, a click launches the chooser with the PICK intent. Without it, a click launches only the permission request.